The topic task list fragment no longer builds against the reworked base list fragment and event bus. It should compile again and behave as before. It must still show its page list and still receive topic task and topic answer events.

Today TopicTaskListFragment overrides findContentView. The override casts the view found by getContentId() to a PageListView, keeps it in listView, and returns its inner ListView. In onCreate it subscribes to the event bus twice, once for TopicTask and once for TopicAnswer. The base list classes are being reshaped. BaseListFragment gains a type parameter, BasePullToRefreshListFragment now returns a ListView from findContentView, and the detail fragment moves its own list setup into findContentView. Because of this, the @Override here probably no longer matches the base hook. I will turn it into a plain findListView helper without the annotation, and I still need to check what calls it and how the base class now gets this fragment's list.

For the event bus, I switch to the single-argument register(this). This assumes the bus finds the subscriber's handlers itself, which needs a check. A test should confirm that TopicTask and TopicAnswer events still reach this fragment, and that the page list is still found and bound.